The Koin view-model factory classes name their invoke parameters p1 and p2, which says nothing about what they hold. Their comments have to talk about "p2", which makes them hard to follow. Please give these parameters meaningful names across all the factories, DestinationListViewModel's included, so readers can tell the scope from the injection parameters. Behaviour must not change.

Right now invoke in the DestinationListViewModel factory takes p1: Scope and p2: ParametersHolder. It builds the view model from ten p1.get calls in constructor order and never reads p2. The names are the only problem. The opaque positional names leak into the KDoc of the sibling factories, which refer to "p2", and the reader has to map each one back to the type. I'll rename them to scope and parameters. Those names match what the types are and read naturally in the comments. In Kotlin, invoke is an override of Function2, and renaming override parameters is allowed. The compiler may warn that the names differ from the supertype's, but that is harmless here.

The same rename has to reach every sibling factory, including the inlined ones. Their doc comments that mention p2 should say parameters instead. The get calls and their order stay exactly as they are. A test that builds DestinationListViewModel through the Koin module is enough to pin down that resolution still works and that a missing registration still throws.